In the category click listener, the code that collapses an expanded category gathers the child rows under a vague temporary name and casts each one to ProductInfo for no reason. Make this collapse code read clearly as collecting the tapped row's descendants, with no change in behaviour.

When a root row is tapped, the listener walks forward from position + 1 through fragment.categories. It collects every row whose getStock() value is greater than the tapped item's, because that field evidently serves as the depth level. It stops at the first row that is not deeper, then calls removeAll on the collection. The list is named tmpItems, which says nothing about what it holds. Each element is also cast to ProductInfo before being added to a raw ArrayList, and that cast does nothing. I'll rename the list to descendants, matching the comment above the loop, and add the elements without the cast.

The comparison in the loop still casts to ProductInfo, because it needs getStock(). That stays as it is. Behaviour stays the same, including the equality-based removeAll caveat noted in the comment. Nothing else references the local, so no other code has to change. A test should confirm that tapping a root followed by rows at levels 1, 1, 0 still removes exactly the two level-1 rows.